The tests that drive play in the emulator (walking, pushing, outfits, shooting, creature touches, pickups, worms, effects) read almost nothing like the game they describe. The world classes and their members carry one-letter or numbered names. Worse, one name can mean two things depending on the cast: on a worm, `c` is the head of its path, but through the base class it says whether the entity is in the world. The world classes are getting descriptive names, and these tests should use them so that each check reads as the behaviour it pins down. No assertion or value should change.

The play tests work against the world model through names like `i`, `b` and `g`. The player is `Main.a_28`, the entity in a cell is `Main.a_29`, the registry is `Main.a_23` and the list head is `Main.a_25()`. A unit's cell is `k` and `l`, its packed position is `a_2`, its facing is `e_2`, its height is `j` and its state is `f_3`. Removing, placing, facing and setting state are `f()`, `a(long)`, `a_9(int)` and `a(byte)`. To follow any assertion I have to keep that mapping in my head. The comments beside each assertion are the only thing that make the tests readable today.

The base entity and the unit class now get descriptive names and documented fields. These tests are among their heaviest users, so they have to follow the rename. Otherwise they will not compile.

The mapping follows the documented fields:
- `i` becomes `Unit` and `b` becomes `Entity`.
- The static `g.a_4` becomes the in-flight shot count on `Shot`.
- `i.h` and `i.s` become the creature and emerging counts. The emerging count is the number of creatures still in state 41, kept by `setState`.
- `b.i` becomes the effect count, and `b.a(byte,long,int)` becomes the effect factory.
- `f.a(...)` becomes `findEntity`.
- On Main, the player, the per-cell lookup, the registry and the list head get readable names.
- Cell-chain walking and list walking become `nextInCell()` and `next()`, and the sort key becomes `depth()`.
- The worm ring becomes `path`, `head`, `pathLength` and `maxPathLength`.
- The energy-out check becomes `time = 0` followed by `update()`.

I rename only the members the new classes define, plus the few on Main and `f` listed above. Main's numbered fields and methods such as `a_26`, `a_30`, `Y_2`, `m_4` and `l_3()` stay as they are, and so do `f.a_3` and Main's worm factory `Main.a(...)`. The rename stays narrow, and I don't guess names for things not yet documented.

The shadowing case needs care. The old tests cast a worm to `b` and read `c` to mean "still in the world", while the same worm's own `c` meant the ring head. After the rename those are `inWorld` and `head`, so the cast is no longer needed to pick the right field. I still keep `((Entity) creature).inWorld` in the lambdas. It is harmless, and it keeps the line saying which layer the flag belongs to.

I also check that the worm assertion `path[(head + 1) % 4]` keeps the ring size it relied on. The same goes for the packed-cell comparison `(long) cellX << 32 | cellY`. Neither changes in meaning.

FlowTest uses the same player setup and entity loops, so it moves with this file. Its filter on category 9 with a hostility check becomes `category == 9 && ((Unit) e).isHostile()`. Any other test or caller still using the old names needs the same treatment. I'll search for the old class names across the project before building.

The tests themselves must keep pinning the same things with the same numbers:
- the step ends at the cell centre, and climbing to height 4096 and dropping back to 0 work as before;
- the outfit states go 14 then 1, 11 on the panel and 13 on select;
- creature and emerging counts return to zero after a kill;
- energy drops from 7500 to 4500 on a creature touch and to 1500 on stepping into one;
- the worm ring grows to length 4 with the head as the newest cell;
- the registry keeps its cell chains and depth order, a second removal is a no-op, and it tops out at 127.

If all of these still pass unchanged, the rename has kept the behaviour.